The chat screen goes stale after the chat account logs in or reconnects. It keeps showing the conversation it picked up when the screen was first created. After a (re)login the account's conversations start afresh, and a fresh conversation loads its history. The screen never sees that and keeps displaying an outdated or empty message list until it is rebuilt. Whenever the user returns to the chat, or the connection comes back, the screen should show the current conversation with that user or group, including its loaded history.

Right now ChatFragment looks up `conversation` once, in its setup code right after reading chatType and toChatUsername. It calls getConversation with the matching GroupChat or Chat type and the create flag set to true. After that it only ever reuses that reference. `refresh()` bails out if `conversation` is null or there is no activity, then clears `messages` and rebuilds from the cached object. A login replaces the account's conversations, so that cached reference can point at an object the chat manager no longer uses. The new conversation, the one that actually loads its history, is never read.

I'll move the lookup into `refresh()` itself, so every refresh (setup, onResume, incoming messages) fetches the current conversation. The `getActivity() == null` guard stays first. A null check on the freshly fetched conversation follows it, since getConversation may still return null. I considered swapping the cached reference only on login, but looking it up each time is simpler and covers any path that replaces conversations. The fragment also has to learn when a login happens even if no message arrives. So it registers an EMConnectionListener in onResume and removes it in onPause, the same way messageListener is handled. `onConnected` calls `refreshOnUiThread()`, because the callback probably arrives off the main thread and that helper already checks for a missing activity. `onDisconnected` does nothing.

Edge cases: onConnected can fire while the fragment is detached, and refreshOnUiThread handles that. The listener pairing must stay balanced so the fragment doesn't leak. Other places that may read `conversation` outside refresh, such as send paths, still need a look to confirm they run after a refresh. A test should check that after a simulated re-login replaces the conversation, the next refresh or onConnected shows the new conversation's messages, not the old ones.